ConfirmPayPasswordActivity, which sets, changes or resets the pay password, makes its network and event-bus calls through unclear single-letter methods: `.a(...)` on the request and `.q(...)` on `EventBus.getDefault()`. A reader cannot tell that these start the request and broadcast the "finish_self" message, which makes the flow hard to follow and easy to break. The calls should use the libraries' own readable names, matching the other screens being cleaned up the same way. The behaviour of all three flows must stay exactly the same.

The activity has three flows: set, modify and forget-and-reset. Each calls an `RxNetworkUtils` method and hands a `NetworkObserver<ApiResponse<Any>>` to `.a(...)`. In `onRxNext` it shows `t.msg` as a toast. On success it calls `EventBus.getDefault().q(EventMessage("finish_self", ...))` and then `finish()`. The modify flow passes `SettingPayPasswordActivity::class.simpleName!!` as the message payload so that screen closes too. The others pass an empty string. The names `a` and `q` say nothing, yet by usage they are clearly the Rx subscription and the EventBus post. I want `.subscribe(...)` and `.post(...)`, the names everyone recognises and the ones other screens use after the same cleanup, such as `BankCardAddActivity` and `HomeFragment`.

I could add small extension aliases to keep the call sites short. That only moves the unclear naming somewhere else. Calling the public API directly is simpler and greps cleanly.

Nothing else in the flows should move:
- `pwd` is still sent as both password and confirmation.
- The post still happens before `finish()`.
- The toast placement per flow stays the same: set and reset toast in every case, and modify toasts in both of its branches.

I still need to check one thing. `subscribe` must resolve to the overload that takes an Observer, so `NetworkObserver` gets its loading and `hideUi` callbacks just as it does now. Other files that use the same short forms need the same treatment; the remaining screens still need a look.

A test should pin down the success path of each flow. It should show that exactly one `EventMessage` with key "finish_self" and the right payload is posted, and that this happens before the activity finishes. On the failure path, only a toast should appear and the activity should stay open.